The app timer observer remover, the piece that unregisters a group's limit and warning observers from the usage limit observer, is wired up wrong in the app component. Its factory hands back the alarm-resetting object, built over a freshly made timer use-case holder instead of the shared app timer repository. Observer removal therefore does not reach the data it needs. The component also keeps a marketing callback interface and several factories (an image-type parser, two app-update use cases) that nothing needs. The remover should be built correctly, and the dead wiring should go.

Right now `createEventRouter()` returns an `AlarmResetter` built from the `UsageLimitObserver` and `createTopicRepo()`. Its doc comment says it uses a different constructor that takes the usage limit observer and a fresh `AppTimerUseCaseHolder`, and that it does not build the alarm set. The job this factory exists for is different, though. It backs the observer remover, `AppTaskHandler` kind 15, which takes a group's limit and warning observers off the usage limit observer. To find those observers it needs the app timer data that the rest of the component already shares through `appTimerRepositoryProvider`, not a holder made fresh on each call.

So I will have the factory return an `AlarmRescheduler` built from the usage limit observer and the `AppTimerRepository` from its provider. I will also rewrite the doc comment so it says what the object is for. I thought about keeping `AlarmResetter` and passing the repository through its other constructor. But that ties an observer-removal task to the alarm-reset type, which is the confusion that caused this problem in the first place. Reading the repository from the provider, instead of building a holder inline, keeps this object on the same instance the other app-timer code uses.

While I am in this class, I will clear out wiring that has no reason to stay. `createNotifier()` builds an `ImageTypeParser` from an `AppBridge`, an `AppRatingEligibility` and `createPermissionGate()`, reading the minor mode repository twice. `createPermissionGate()` and `createSchedulerBridge()` both build `AppUpdateUseCase`, one over the Samsung account repository and one over the server configurer. `AppComponent` also declares `MarketingCallbacks`. Before I delete any of these, I still need to search the project for callers of the three factories and for anything that treats the component as `MarketingCallbacks`. If nothing turns up, they go, along with the `ImageTypeParser`, `MarketingCallbacks` and `AppUpdateUseCase` imports. `pinConfirmRepository()` and the other `MinorModeRepository` consumers stay. I also need to check whether `createTopicRepo()` is used anywhere else once `createEventRouter()` stops calling it. If it is not, that is a separate cleanup.

This fits with work elsewhere in the restore path. The component provider now builds `AppTimerRestoreDataHandler` with an `AppTaskHandler` of kind 14, using `createMetricsStore()` and `createRecordManager()` plus `createCatalogLoader()`. That handler calls `execute()` on the task handler before it adds any group. So those factories on this class must keep their current names and return types. The provider entries for `CacheDispatcher`, the usage event source and the package helpers change constructors too. I should confirm that `createIntervalTracker()`, which returns a `CacheDispatcher`, still builds it in a way that compiles.

For edge cases, removing the two factories leaves stray blank lines in this class, and I should tidy them. The behaviour I need to preserve is that the remover only touches observers. The old comment's point that it does not build the alarm set stays true and stays in the new comment. If there are deserialised or otherwise dynamic lookups of `MarketingCallbacks` on the component, a compile-time search will not catch them. That is worth a targeted look.

A test should build the component, call `createEventRouter()`, and check that the result is the rescheduler. For a registered group, running it should unregister both the limit and the warning observer from the `UsageLimitObserver`, and it should use the same repository instance the provider hands out. A build that passes without the removed factories and without the interface shows that nothing still depends on them.